The file-list comparators, including the score comparator that puts folders ahead of files, compare values through a project-local helper in app.ui.tasks. The comparators should rely on the standard Kotlin comparison utility so sorting keeps working as that local helper is phased out.

ScoreDescComparator passes the second FileInfo's score first and the first's second to CollectionUtils.compareValues. That reversal is what makes higher scores come first, so folders (100) come before files (10). Nothing is wrong with that logic. The problem is the dependency: the helper lives in app.ui.tasks, and the surrounding code is moving to plain kotlin types (ComparisonsKt, Function1, Unit, Continuation). I want this comparator on kotlin.comparisons.ComparisonsKt.compareValues, which has the same null-tolerant Comparable semantics.

I keep the argument order exactly as it is, because swapping it would flip the sort. The sibling comparators (name, size, extension, modified, ascending and descending) need the same import swap in the same form. Once that is done, I probably need to check whether anything still uses CollectionUtils. A test should sort a mixed list of folders and files and assert that folders come first. If getScore can return null, a second test should confirm that nulls are ordered the same way as before.